The base questionnaire fragment has a numbered name, BravoVelFragment2. Its subclass is BravoVelFragment3, and nothing in either name says what the classes do. Anyone reading casts, listeners and adapters cannot tell what the fragment is. The base class should be renamed to say that it shows a questionnaire question. Every reference across the app should follow, and behaviour should not change.

BravoVelFragment2 is the open base fragment. It shows the questionnaire in ONBOARDING or MANAGE mode and saves the preference results. BravoVelFragment3 extends it and binds the arguments and views. Many places refer to the base type by name: the casts of continuePresenter.view in BravoVelFragment3, its Builder's generic parameter, BravoVelPresenter2's updateContinueButton, the PreferenceAdapter click handler, CustomSearchView's analytics path, the TagClickListener, TagRemoveListener and PreferencesObserver fields, BravoVelActivity's lateinit field, and the ONBOARDING/MANAGE constants read in the activity and the pager adapter.

I'm renaming the class to BravoVelQuestionFragment and moving its file to match. Adding a typealias would keep the old numbered name alive, so every usage gets a direct update instead, imports included. The KDoc that mentions the cast in BravoVelPresenter2 and PreferenceAdapter also needs the new name. BravoVelFragment3 keeps its name for now because it is what the pager and activity instantiate. Renaming it would widen the change. The runtime casts are the risk: a missed reference in Java code would not compile, even if an import lingered. I'll grep for any remaining "BravoVelFragment2", including in layouts or other resources that might name the class, which still needs a look. A test only needs to confirm that onboarding and manage flows still build the fragment and that the skip/continue button toggles as before.